When the same link appears more than once in a message, only its first occurrence becomes clickable and coloured. The first one is styled again for each repeat, and the later copies stay plain text. Every occurrence of a URL should be highlighted and clickable on its own.

In SpanHelper, the loop over allUrls finds each URL's position with source.indexOf(url). That always returns the first match. When allUrls holds the same URL twice, the loop puts a second UrlSpan and ForegroundColorSpan on the range it already styled, and the second copy in the text gets nothing. The fix is to track a search offset. Each lookup starts after the end of the previous match, so repeated URLs map to successive ranges. This relies on allUrls being in the order the URLs appear in the source, which is probably true but still needs checking where the list is built. Counting occurrences per URL would also work, but a single running offset is simpler.

One edge case: if a URL isn't found at or after the offset, indexOf returns -1. setSpan would then get a negative start, and the offset would move to a wrong position. I need to confirm that can't happen with how allUrls is collected. A test should use a message with the same link twice, and another with two different links, and check that each occurrence has its own clickable span over the correct range.